The instrumented app tests only run on one tall, wide phone size, so layout problems on shorter or narrower screens go unnoticed. Header rows with chips and buttons can overflow, and the board may not follow the canvas's real size. Run the app tests and the screenshot runner at a shorter height, leaving width unpinned. Capture a screenshot after a committed move, and check that cancelling the sign-in dialog closes it and that signing in still works afterwards.

MainActivityTest and the RunApp screenshot runner both pin Robolectric to w411dp-h891dp-xhdpi, a generous portrait size. Every header in the lobby, archive and reserve HUD fits there, and the board always gets plenty of room. That is why nothing catches cards whose single Row of chips and actions overflows on a narrower device. The screen work alongside this turns those rows into FlowRow and feeds the canvas size into the geometry through onSizeChanged. The tests need a configuration that exercises that wrapping and resizing. I am switching both classes to h720dp-xhdpi with no width qualifier. The width probably falls back to Robolectric's default, which I expect to be narrower than 411dp. I am not inventing a second fixed size, because that would just pin a different comfortable case.

With the board sized from the real canvas, I want visual evidence that a move still renders correctly. So after the commit test sees "Turn: PLAYER_B" and the move history equals "33+a", I take a "moved" screenshot. I also import the test click action, probably for a tap inside performTouchInput rather than a node-level performClick.

The sign-in test used to open the dialog, type the token and sign in straight away, so the Cancel path was never checked. Now it opens the dialog, asserts the "Provider token" field exists, and takes the shot. Then it presses Cancel and asserts the field is gone. It reopens the dialog, types the token and signs in. Typing into "Desired handle" already fails if the claim dialog is missing, so the separate "Claim handle" existence check before it is redundant and can go.